Picking a photo as a theme wallpaper is unreliable. Very large camera images are decoded at full resolution, which can exhaust memory. When cropping fails, nothing happens and the user gets no message. If copying the picked image fails partway, its streams are never closed. What we want: large photos load at a reduced but adequate size, the copy always releases its file handles, and any failure in the crop stage shows the same "unable to choose wallpaper" message the copy stage already uses. The user should always either get the theme editor or a clear error, never silence.

Today, in the picker result handler, the URI's InputStream and the FileOutputStream to filePath are opened and closed by hand. An exception during read or write skips both close calls and leaks them. The copied file is then decoded with BitmapFactory.decodeFile(filePath, null), so every pixel is loaded regardless of size. A large photo produces a huge bitmap before any cropping starts. Further down, the block that writes both crops and calls openThemeEnhancerActivity has an empty catch. A null bitmap from an undecodable file, or any crop failure, therefore ends quietly.

I'll wrap both streams in one try-with-resources so they close on every path, keeping the flush inside the block. For decoding, I'll first read only the bounds with inJustDecodeBounds. Then I'll double inSampleSize while outWidth / sample and outHeight / sample both exceed 2000, and decode again with those options. Powers of two are what BitmapFactory handles natively, and reusing one Options object keeps it short. Because the condition needs both dimensions over 2000, a very wide but short image still decodes at full size; that is worth keeping in mind. If the bounds pass can't read the file, outWidth and outHeight stay non-positive, the loop never runs, and the real decode returns null as before. The comment above the decode needs updating, since the null now surfaces as a toast. The crop catch will call service.showToast with R.string.unable_to_choose_wallpaper, wrapped in its own try/catch like the copy stage, because service may not be ready.

A test should check that a photo larger than 2000 in both dimensions decodes smaller than its source, by a power-of-two factor. It should also check that an undecodable file produces the toast instead of silence, and that a failed copy leaves no open streams.